The SMS login fragment has to follow the project-wide rename of storage accessors, layout IDs and resources. The old ones it still uses are AppStorage.getRecommendCode(), phoneNumberEditText, tips_insert_login_account, btn_get_code, colorBlack, btn_ffffff_60_r8 and btn_ffffff_r8. Once the rest of the project moves to the new names, this screen will stop building. The screen should keep behaving the same: prefill the invite code, require a phone number before sending a code, and run the 60-second resend countdown.

Today the fragment reads the recommend code through AppStorage.getRecommendCode() and, when it is non-empty, puts it into inviteCodeEditText. The get-code click handler refuses to continue if phoneNumberEditText is empty, showing tips_insert_login_account. Otherwise it disables the button, swaps in a dimmed background, sets the text colour to #FFFFFF99 and the text to "60", then starts a countdown. On finish the countdown restores the label, colour and white background and re-enables the button. Other code here is moving AppStorage to property-style accessors such as recommendCode, and strings, drawables, colours and view IDs are being renamed. This fragment has to follow or it will fail to compile.

I'm mapping each reference one to one rather than restructuring anything. AppStorage.getRecommendCode() becomes AppStorage.recommendCode. The binding field becomes phoneEditText, and the empty-phone toast uses check_input_mobile. The label uses get_sms_otp, the colour is R.color.black, and the two backgrounds become shape_common_info_gray_bg and shape_common_small_white_bg. The disabled state, the hard-coded "60", the #FFFFFF99 colour and the re-enable in onFinish stay exactly as they are, so the countdown logic itself doesn't change.

I still need to confirm these things exist:
- phoneEditText in the layout, since a renamed binding field compiles only if the ID matches.
- The new string, colour and drawable resources.
- That recommendCode keeps the same nullability, because the isNullOrEmpty check depends on it.

A UI test should check three things:
- The invite field is prefilled when a code is stored.
- An empty phone field shows the mobile prompt and no countdown starts.
- After the countdown the button is enabled again with the get_sms_otp label.